The binding classes for the list-item layouts are hard to read. Their locals carry names like booleanTrueBooleanFalse1, statusIntJavaLangObjectInt, and a drawable local whose name runs for well over a hundred characters. The comments spell conditions as "(statusInt == 1) ? true : false". Anyone checking why the status label in the project sign-up person item turns gray or green has to untangle all of this first. I want each local named for what it holds or which view it feeds, and each comment to state its condition plainly. The behaviour must stay exactly the same.

In the person item's executeBindings, the method reads itemMap.get("statusInt") and turns it into an int through NumUtil.getInt. It then checks whether that int is 1. If it is not 1, which is marked by the local 0x8 bit, it also checks whether it is 2. The combined result decides whether mboundView5 gets drawable_gray_raduis_4 or drawable_green_radius_4 as its background. The label text comes separately from the "status" key. None of this logic is wrong. The trouble is the naming. booleanTrueBooleanFalse, booleanTrueBooleanFalse1 and booleanTrueBooleanFalse2 say nothing about which comparison they hold. The drawable local's name restates its whole expression. statusIntJavaLangObject and statusIntJavaLangObjectInt are easy to mix up with each other.

I'll rename everything by role. The raw map value becomes itemMapStatusInt, and the parsed int becomes statusInt. The comparisons become statusIntEquals1, statusIntEquals2 and statusIntEquals1Or2. The drawable becomes mboundView5Background. That matches the scheme the sibling item bindings are getting as well, such as mboundView1Background, mboundView8Background and mboundView7Visibility, so readers see one convention across the adapter bindings. I could have gone with shorter names like b1 and b2, but they would still force the reader to look up each assignment.

I also want to simplify "(x == 1) ? true : false" to "x == 1". The two are equivalent for an int comparison, so this is purely cosmetic. The combined check is a different matter. "statusIntEquals1 ? true : statusIntEquals2" becomes "statusIntEquals1 || statusIntEquals2". The short circuit matters here. statusIntEquals2 is only assigned when the 0x8 bit is set, meaning statusInt is not 1. When statusInt is 1, statusIntEquals2 keeps its default of false. Both the ternary and the || expression then yield true from the first operand, so the result doesn't depend on the skipped check. I'll update the comments to read "statusInt == 1 || statusInt == 2".

The dirty-flag handling has to stay exactly as it is. That covers the 0x6 mask, the 0x10 and 0x8 branch bits, and the 0x40 and 0x20 bits that nothing reads later. I should also leave the existing explanatory comments alone, along with the "raduis" spelling in the drawable resource name. That name is a resource reference, and renaming it would break the build unless the resource file changes too.

The setBackground call on mboundView5 only needs to reference the new local. The text binding, itemMapStatusJavaLangObject and the other item-map locals such as itemMapWorkermemoJavaLangObject can stay as they are for now. I'll apply the same treatment to the other item bindings: ItemCanContractorBindingImpl, ItemBanzuPerson2BindingImpl, ItemBanzuPerson3BindingImpl and the rest in the set. In ItemCanContractor, the visibility ternary reads more clearly as View.GONE and View.VISIBLE than as 8 and 0. I'll check that every renamed local is updated wherever it is used, since a missed reference would simply fail to compile.

A test should pin down the mapping from status to background. A statusInt of 1 or 2 should give the gray drawable, and any other value, including a missing key that NumUtil.getInt converts, should give green. It should also confirm that the text still comes from "status". Running the binding with values 1, 2, 0 and a missing key, before and after the rename, should produce the same backgrounds.